The song picker's songs, artists and albums tabs are built once when the screen opens and never change afterwards. When a playback action happens elsewhere in the app, the tabs keep showing the old state until the user leaves and reopens the picker. The search text is also kept from the previous visit. The tabs should rebuild when a playback action is announced, and every new visit to the picker should start with an empty search. Both matter so the picker reflects what is actually happening.

Today `onCreate` creates the static `previewPlayer`, looks up the toolbar views, attaches the back and search listeners and calls `setupViewPager()` once. Nothing else ever calls it again, so the activity cannot learn that playback changed and the tabs go stale. The search text is shared state and is probably read by the tabs, so it can carry over from an earlier visit.

I want other parts of the app to announce a playback action and have the picker react to it. I'll put the action string and the search text in `PlaybackQueue`, next to the queue state that other screens already use. The picker registers a `BroadcastReceiver` for that action with `RECEIVER_NOT_EXPORTED`, since only this app sends it. I could instead rebuild the tabs in `onResume`, but that would rebuild on every return to the screen, not only when something actually happened. The inner receiver unregisters itself and then calls `setupViewPager()`, so one registration gives at most one rebuild. A second broadcast after that does nothing unless the receiver is registered again. I also reset `searchQuery` to empty in `onCreate`, before `setupViewPager()` runs, so the first build starts with a clean search.

Several things still need a look. If the activity is destroyed before any broadcast arrives, the receiver stays registered, so I should check `onDestroy`. The `RECEIVER_NOT_EXPORTED` flag should be checked against the project's minimum SDK. Whoever sends the broadcast must use `PlaybackQueue.PLAYBACK_ACTION` and target this package. A test should confirm that one broadcast triggers exactly one `setupViewPager()` call, that a later broadcast does not, and that `searchQuery` is empty after `onCreate`.